The call-log activity tests start activities and never shut them down. Each activity stays live after its test, so the call-log cursors it holds are never closed deliberately and are left for a finalizer to close. That is sloppy resource handling, and it can surface as leaked-cursor warnings or flaky behaviour across tests. Every activity these tests open should go through its full lifecycle to destruction before the test ends, so the cursors are closed properly.

Today the `open` helper in CallLogWithoutContactActivityTest calls `Robolectric.buildActivity(...).setup().get()`, idles the main looper and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Per the intended comment, stopping the activity is what closes the call logs' cursors. Because that never happens, the cursors are only closed when a finalizer gets to them, which is what I want to avoid.

The fix is to keep the `ActivityController` instead of only its `get()` result. Some tests may call `open` more than once, so I'll hold a list of controllers in a field and add to it from `open`. An `@After` method then walks the list and calls `pause().stop().destroy()` on each controller. That keeps `open` returning the activity, so the existing tests don't change. I could destroy the activity at the end of each test instead, but that repeats the same code everywhere and is easy to forget. A single teardown covers every call path. I use the wildcard `ActivityController<?>` so the list doesn't depend on the activity type.

ViewContactActivityTest has the same pattern in one test. There I'll just hold the controller locally and tear it down after its assertions, since only one activity is involved. A test should pin down that the lifecycle completes without errors after the assertions, and that no cursor is left for a finalizer to close.